ActionRunnable no longer matches the classes it calls. It still casts the type-5 target to LauncherApplicationDelegate, calls save on the phone-number store, and reaches the analytics reporter through Holder.INSTANCE. These references need to line up with the current application, store and reporter APIs so the runnable builds and keeps behaving as before.

ActionRunnable dispatches on an integer type against an untyped target. For type 5 it casts the target to LauncherApplicationDelegate and starts PowerKitManager with that object's application. In another branch it checks a phone number against a pattern and, if it matches, calls instance.store.save(phoneNum). It then fetches AnalyticsReporter.Holder.INSTANCE and checks whether its provider is null. The classes around it have moved on. Type 5 now probably receives an AppApplication, and I need to confirm it still exposes application. The store probably offers add rather than save. The reporter singleton is reached as AnalyticsReporter.instance, which is the same access path H5PayTask, CacheException, ActiveAppTask, StartupTask and FeatureInvokeReporter switch to.

I am renaming references in place rather than adding adapters or keeping the old holder alive, because every caller moves together. I am not changing the logic: the pattern match, the provider null check and the timing stay as they are. I should check that add keeps save's semantics, so a number is stored once rather than appended repeatedly. I should also check that whatever posts type-5 runnables now passes an AppApplication, or the cast will fail. A test should pin down that type 5 starts PowerKitManager and that a matching phone number reaches the store.